The home module's binding mapper still lists the list-demo screen, its item row and the home-page fragment, although those screens are going away. It also delegates to binding mappers from nine dependencies that have no binding layouts in this build. As long as these references stay, the module will not build cleanly once those layouts and classes are gone. The mapper should cover exactly the home module's remaining layouts, such as word house, practice, read and level, so that the real screens and list rows still bind correctly.

Right now the mapper holds eighteen layouts. Each has a small int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to that constant, a case in getDataBinder that checks the "layout/…_0" tag and builds the matching BindingImpl, and a tag-to-resource entry in InnerLayoutIdLookup.sKeys. Three of them, activity_list_demo, fragment_home_page and item_list_demo, belong to screens that are being dropped from the module. collectDependencies also builds a list of nine mappers, from androidx baseAdapters, com.chad.library, libbasecoreui, module_route and the wellemex libraries.

The problem is that the mapper refers to things by name: ActivityListDemoBindingImpl, FragmentHomePageBindingImpl, ItemListDemoBindingImpl, the R.layout ids, and each dependency's DataBinderMapperImpl class. Once a layout or a dependency mapper stops existing, this file stops compiling, even if nothing at runtime ever asks for those layouts. The new comment states the assumption I am working from: none of this module's dependencies has binding layouts in this build. So those mapper classes are probably not there to reference, and I will confirm that against each dependency before settling on it.

To remove a layout, I take it out of all four places together: its import and constant, its lookup put, its switch case, and its sKeys entry. Both the SparseIntArray and the HashMap are sized by their comments to match the number of entries, so 18 becomes 15 in both, and the comments change with them. I keep the remaining constants at their current values instead of renumbering to close the gaps at 2, 13 and 18. The class comment only asks that a constant be positive and unique, gaps are harmless, and leaving the numbers alone keeps every surviving case easy to check. For collectDependencies I return an empty ArrayList with capacity 0 and explain why in the doc comment. I prefer that to keeping some of the entries, because the code itself describes these mappers as a fallback for layouts this module does not know, and with no dependency layouts there is nothing for them to resolve.

Edge cases follow from this. A view whose tag belongs to a removed layout now falls through the switch. Per the existing comment, getDataBinder then returns null, which is correct for a layout this mapper no longer owns. A tag lookup for a removed layout now misses in sKeys. Anything that still inflates one of the three removed layouts through data binding would break, so I need to search the project for remaining uses of FragmentHomePageBinding, ActivityListDemoBinding and ItemListDemoBinding. I also need to make sure no library layout in the dependencies still relies on a dependency mapper, since nothing delegates anymore.

Other parts of the project have to agree with this. The three layout XML files and any activities or fragments that used them need to go away or be replaced. Screens that live elsewhere, such as feedback in libbasecoreui and login in module_user, use plain findViewById, so they do not depend on data binding. WordHouseActivity still inflates adapter_word_house through SingleTypeBindingAdapter and casts to AdapterWordHouseBinding in its decorator, so that entry and its constant, 12, have to stay intact.

A test should check that the surviving bindings still resolve. It should open the word house list, page through it until no more items come, and confirm that rows bind AdapterWordHouseBinding with text set. The video list and practice screens should bind through ActivityVideoListBinding and the practice binding. Anything inflated through DataBindingUtil for a remaining layout should come back with the expected binding type and not null or an IllegalArgumentException about an invalid tag.